The access token is currently sent as a "token" query parameter in request URLs, both on normal requests and on requests retried after authentication. It should travel in a "token" HTTP header instead, so it no longer appears in URLs and stays consistent across the interceptor and the authenticator.

Right now `Request.accessToken` reads the token with `url.queryParameter(AUTH_HEADER)`. `buildRequestWithAccessToken` rebuilds the failed request's URL with `addQueryParameter(AUTH_HEADER, accessToken)`. The interceptor's add-token helper does the same thing with a hard-coded "token". The constant is named `AUTH_HEADER`, and the doc comment explains that the token is deliberately not a header. I want to flip that. The authenticator sets the header with `header(AUTH_HEADER, accessToken)` and reads it back with `header(AUTH_HEADER)`. The interceptor imports the same constant, so the name lives in one place. I also update the KDoc and the builder comment.

The read and write sides must change together. The authenticator probably compares the failed request's `accessToken` with the stored one to decide whether to refresh or just retry. I use `header` rather than `addHeader` so the retry replaces the stale token instead of adding a second value. `addQueryParameter` appended rather than replaced, so the new approach also fixes a retry carrying duplicate token parameters. Tests should check three things. The interceptor adds the header and leaves the URL untouched. The authenticator's retried request carries exactly one, fresh token header. `accessToken` reads the header.